Part-time teachers cannot submit a part-time leave request in this app version. Whatever they pick, the screen immediately reports a failure, because the request never reaches the server. The request should be sent with the chosen free and paid leave periods. A loading state should show while it runs. The view should then hear of success, or of failure with a note on whether the cause was the network.

Right now `requestPartTimeLeave` takes the free and paid leave lists and ignores them. It calls `onPartTimeLeaveFailed` on the view with an `UnsupportedOperationException` and a hard-coded `false` for the network flag. The API client now has a part-time leave call, as it now has points-mall, workbench and report calls. So I can follow the pattern the sibling presenters use. I show the loading view, then wrap both lists in a `PartTimeLeaveParam` and subscribe to `ApiClientKt.getApiClient().partTimeLeave(...)` through `addDisposable`, so `cancelRequests` and teardown can dispose it. The class still imports `NetApiWrapper`, which suggests its other loads go through that wrapper. I'm using the direct client here anyway, because the new endpoint lives there and the other migrated presenters call it the same way.

Both paths must hide the loading view before anything else. Otherwise a failed request leaves a spinner stuck on screen. Every callback goes through `ifViewAttached`, so a detached view is simply skipped. On failure I pass the real throwable, and I compute the network flag with `ApiHandlerKt.isNetError` instead of hard-coding `false`. The view can then tell a connectivity problem from a server rejection. I send empty lists as they are and leave validation to the server. A test should pin down the exact callback order: loading shown, then hidden, then either `onPartTimeLeaveSuccess` or `onPartTimeLeaveFailed` with the flag matching the error type. It should also check that the param carries the two lists unchanged.